On the nearby map, a failed location fix still moves the search centre, because an error result is treated like a real position. A place chosen in the search screen while points are being collected also shifts the centre mid-collection. A fetch error just closes the screen silently. Failed fixes should be ignored, choices made during collection dropped, and fetch errors stopped and reported to the user.

Today onLocationChanged only checks that amapLocation is non-null. A result carrying a non-zero error code therefore still becomes centerPoint. The camera moves there and the search circle is drawn around it, at whatever coordinates a failed fix carries. I'll require getErrorCode() == 0 before using it. The SelectPosEvent handler takes any selection into textCity, cityName and centerPoint, even while collecting is true. I'm adding !collecting to that guard so the centre stays fixed during a run. In onError, finishIfNoData probably ends the screen without telling anyone why. I'd rather call stopCollect() and show errorMsg as a toast, still marking noData and posting the finished MapPoiEvent.

The search activity needs matching fixes. It should store lastLocation only from a successful fix. Denied permission should restore the locate button. A live client should be stopped before a new one is built. A test should cover a run with providers disabled: the city label stays "选择位置", the camera keeps its default target, and the locate button toasts the no-fix message without finishing.